The account suggestions view model starts the SMS request by hand, through an opaque builder call into a coroutine class. That launch should be easy to read and reuse. It should still run in the view model's scope and stay off the main thread.

Today the view model's regTrack callback builds the launch inline. It calls i_2.b with c5.g_2.o(this) as the scope, q0_2.c as the dispatcher, a RequestSmsCoroutine instance and a flag value of 2. That is hard to follow, and it duplicates what the Kotlin file next to it could say directly. This file already holds requestSms as a suspend extension on AccountSuggestionsViewModel. So I am adding a small top-level function here that launches requestSms in viewModel.viewModelScope on Dispatchers.IO. The Java view model can call it through RequestSmsCoroutineKt, so its lambda shrinks to one call.

I am using an ordinary function with the view model as a parameter, not an extension, because that reads more plainly from Java. The old dispatcher was probably IO, but I should confirm that q0_2.c really maps to Dispatchers.IO before relying on it. Cancellation now follows viewModelScope, which clears along with the view model. The coroutine class and its kotlinx imports probably become unused, so that needs a look. A test should check that the SMS request starts from the callback and that setLoading still toggles.